In BankActivity, the method that fills in the exchange price labels builds the GC-to-SC price line in a local variable named only `str`. The name says nothing about what the value holds. Please give it a name that describes its content so the code reads clearly, without changing what users see.

The method sets tvEGPrice from a resource string. It then joins "1", the GC title, the exchange message, gc2scPrice and the SC title into a local `str` and passes that to tvESPrice.setText. Finally it sets tvMyInfo from MemberInfo.getGC() and getSC(). The comment above the concatenation already explains what the string is, but the variable name doesn't. I'll rename it to `priceText`, which matches how it is used as the price text of tvESPrice.

I'm keeping the existing concatenation and only renaming. Switching to a formatted resource string would be a separate localization change and would mean new resources. The variable is local, so only its declaration and its single use in setText need to change. Nothing else should reference it, and the displayed text stays identical. A test, if one exists, only needs to confirm that tvESPrice still shows the same concatenated text for a given gc2scPrice.